SyncHttp has a little leftover clutter. Two local timestamps are recorded around the request but never read. Two strings are initialised with new String() where an empty literal would do. This is noise for readers and trips static analysis warnings. Tidy it without changing behaviour.

In the request method, startTime and endTime are each set from System.currentTimeMillis(), one before the loop and one just before the return. Nothing reads either one: no duration is logged, stored or passed on. They are dead code and probably left over from timing work that was never finished. I'll delete both rather than wire them into a log. That would add behaviour nobody asked for, and System.currentTimeMillis() has no side effect worth keeping.

The _redirect_url field and the local errorMsg both start as new String(). That makes a separate empty object instead of using the interned literal. Changing them to "" gives the same value for equals and isEmpty. The one thing that could differ is code comparing these strings with ==. That seems unlikely, but it's worth a quick search before I switch. A test should check that the return code, the error message and the last progress from setErrorMsg and setLastProgress are unchanged for a request that succeeds and one that fails early.